The helper class that holds our shared arithmetic, string-building and parcel helpers also acts as a window-insets listener, a navigation reselect listener and a remote-config failure listener. An integer `kind` picks the behaviour, and any kind not listed silently falls through to a default handler. This mixes unrelated concerns and makes mistakes easy to miss. Several helper names are also clumsy or misleading. I want this class to be only a set of stateless helpers with clear, consistent names, so callers in the trackers, the wallet value objects and the camera kit read naturally.

Right now `MessageFormatter` takes a `kind: Int` and implements `OnApplyWindowInsetsListener`, `NavigationBarView.OnItemReselectedListener` and `OnFailureListener`. For insets, kind 13 goes to `applyWindowInsets` and every other kind goes to `MainActivity.registerBackCallback`. Reselection always goes to `MainActivity.onNavigationItemReselected`. For failures, kinds 24 to 27 map to specific `RemoteConfigHelper` handlers, and anything else goes to `onAppBasketPageTypePlusFailure`. The same class also carries a companion object of `@JvmStatic` helpers for arithmetic, string-building and parcel writing. The listener half depends on the UI, the main activity, Firebase tasks and remote config. The helper half depends on none of these except `appendExceptionLabel`, which needs a `RecyclerView`.

That coupling is the real problem. Because of the `else` branches, a wrong or new kind never fails. It just quietly runs the insets path or the basket-page failure handler. It also drags Android view, RecyclerView, Material and Play Services imports into a class that is otherwise pure helpers. I am dropping the three interfaces, the `kind` constructor parameter and those imports, and I am rewriting the class doc to say what the class now is. I am also deleting `appendExceptionLabel`, the one helper that needed a `RecyclerView`. I could keep the dispatch and just document the kinds better, but that keeps the silent fall-through and the dependency tangle. Splitting the roles is the cleaner fix.

The helper names need attention too. `formatTwoInts`, `formatInt` and `builderWithInt` all do the same job: put ints after a prefix, optionally with a separator or suffix. I am folding them into overloads of `format`. The arities are different (two, three and four parameters), so overload resolution is unambiguous from both Kotlin and Java. One catch is that the three-argument `format(value, prefix, suffix)` returns a `StringBuilder` while the others return `String`. Callers that chain on the builder keep working, but anyone moving from `formatInt` to the three-argument form gets a different return type. `joinWithCommas` becomes `join`, although the body still decides the separator, so I should check that the output stays unchanged. `writeDouble` becomes `writeDoublePair`, because it writes an int header followed by a double, and the old name suggested a single value.

Every call site needs updating. Anything that constructed `MessageFormatter(kind)` as a listener, whether for window insets on views, reselection on the bottom navigation, or `addOnFailureListener` on remote-config tasks, has to be rewired to the target handler directly. Each one must keep the handler its kind picked before: 13 for the plain insets extension, 24 to 27 for their specific remote-config handlers, and the defaults for the rest. I still need to search for these usages. The callers of the renamed statics, probably Java classes using the `@JvmStatic` names, need updating as well. Whatever used `appendExceptionLabel` has to build that string itself.

Other listener classes in the project are being tidied at the same pass with clearer handler names. `CommentDeleteClickListener` now calls `onCloseClicked`, `onDeleteClicked` and `onQuitClicked`. `AccountInfoValidateClickListener` now calls `onCloseClick`, `onOkClick` and `onCancelClick`. That is consistent with this cleanup, but it lives in those files, not here.

For tests, I want checks on the pure helpers that lock in the output exactly. `format(1, 2, "p", ",")` should give "p1,2". The two-argument `format` should give prefix plus value. The three-argument `format` should return a builder holding prefix, value and suffix. `join` should produce the same text as before on empty, single-element and multi-element lists. `writeDoublePair` should write the header int and then the double, in that order, to a parcel. On the wiring side, each rewired listener should still reach the handler its old kind selected.